The repair activity still calls helpers by names that the rest of the app is moving away from. The title setter, the toast helper, the network POST call, the preference reader and the loading-dialog show/hide all use a different vocabulary from the other activities being brought in line. The repair screen needs to use the same helper names as those activities. Validation messages, the port check, SMS code requests and repair submission must all behave exactly as they do today. The app should build cleanly, with one naming scheme across its screens.

Right now Repair2Activity talks to its base class and utilities through a set of names that are inconsistent with the other screens. It sets the navbar title with setNavbarTitle and shows every validation and server message through ToastUtil.show. It sends its three POST requests (verify_port, repair_sms and repair) through NetUtils.request. It reads userid_locked with readSetting("settings", ...). It brackets submission with showLoading and hideLoading. The sibling activities each had their own spelling for the same ideas: getSpString, readPreference, putSpString, showMessage. So the codebase has several names per concept, and the whole set is being collapsed into one.

The target vocabulary is setTitleText, ToastUtil.showToast, NetUtils.postDataAsync, getPreferenceString, showLoadingDialog and dismissLoadingDialog. RemoteActivity, SelectDurationActivity and ActivitySharingActivity are moving to the same names, so this file just has to follow. I'm doing a straight mechanical rename at each call site rather than keeping thin aliases with the old names in BaseActivity2 or ToastUtil. Aliases would keep the compiler quiet but leave two names per concept, which is the confusion this cleanup is meant to remove. I still need to confirm that BaseActivity2, ToastUtil and NetUtils actually expose the new names with the same signatures. That means the String argument for the toast and loading dialog, the (section, key) pair for preferences, and the url/params/MyNetCall triple for the POST. The old names may be gone from those classes already, so this file probably won't compile until it's updated.

Behaviour must not drift. The validation chain in the submit click stays in the same order with the same messages. That means the empty, portStatus "1" and length-not-8 checks on the equipment number, then community, description, identifying code, and a phone shorter than 11 characters. It still sets portStatus to "1" on the port failures. The get-code branch still toasts when the phone field is empty, and otherwise requests the code and starts timeCount. In requestSmsCode, the code "2" and "4" branches keep their text and still reset getCodeButton. The validation toasts already run in the click handler and the callback toasts inside runOnUiThread, and I'm not moving them. The renamed toast helper will still only ever be called from the UI thread in this file.

One thing to watch is the loading dialog in submitRepair. The old code called hideLoading at the top of both onSuccess and onFailure, on the network callback thread. The new calls sit in exactly those places. dismissLoadingDialog should handle being called off the main thread the same way hideLoading did, and that still needs a look in the base class. If it doesn't, the dialog could misbehave after submission. The same applies to the other activities that dismiss from the callback.

Nothing else in this file needs to change. The URLs, the parameter keys, the ConcurrentSkipListMap usage, the JSON parsing and the result intent with "result" = "7" all stay as they are. The "settings" section and "userid_locked" key passed to getPreferenceString also stay the same, so the value sent to the server doesn't change. Any other screens still using the old names, in files I haven't touched yet, have to be migrated as well, or the build breaks.

For testing, the key check is that the project compiles against the unified helpers. Beyond that, a test should confirm that the repair form shows the same message for each invalid input and that verify_port flips portStatus to "0" or "1" from the response. It should also confirm that requesting a code with an empty phone field shows the prompt and sends nothing. Finally, it should confirm that submission shows the loading dialog and dismisses it on both the success and failure callbacks, sending the stored userid_locked value.